Each Robolectric test class sets `@Config(application = Application.class)` to get a plain Application, and some tests then repeat by hand what BiuBiuApplication.onCreate does, such as calling `x.a(activity)` or registering the ConnectivityDispatcher. Those copies can drift from the real startup. Tests should run under the app's own Application so that startup is set up the way it is on a device.

Today every test class is annotated with `@Config(application = android.app.Application.class)` or `@Config(application = Application.class)`. Robolectric therefore never runs the real application class. BiubiuVideoViewTest works around this by calling `x.a(activity)` in setUp, marked "what BiuBiuApplication.onCreate does". ConnectivityDispatcherTest does the same with `ConnectivityDispatcher.getInstance().register(app)`. These hand-made copies only cover the parts each test happens to need. If onCreate changes, the copies go stale without any warning.

The fix is to drop the override so that Robolectric uses the application declared in the manifest, probably BiuBiuApplication or a test variant of it. Once the real onCreate runs, the manual calls become redundant, and running them again would double-initialise. I remove them, along with the unused `Config` and `Application` imports. I still need to check that onCreate works under Robolectric, meaning no network calls and no native libraries that would fail there. A launch-flow test with `DeviceApplication` should confirm that the app's own Application starts its parts and that the first-run intro path works. The existing tests have to keep passing with no manual setup left in them.